The constant diverter's validation of its annual percent pattern reads the pattern's values through a paired-data accessor that returns both time ordinates and values. Only the values are used, and the pattern's API is moving away from that accessor. Validation should keep rejecting patterns with fewer than two defined ordinates.

Right now validation looks up the AnnualPattern with DataManager.findPairedData, runs pdb.validate(), and then calls pdb.getValues with a throwaway HecTimeArray and a HecDoubleArray. Only yvals matters, for the lastDefined() < 1 check that enforces at least two defined ordinates. The time array is built only because that call signature needs it. I'll read the values with pdb.readValues into a doubleArrayContainer and copy its array into yvals. This keeps the existing lastDefined check unchanged, so I don't have to rewrite it against a raw double array.

The edge case is a pattern with no data. I'll assume the container's array can come back null, and I'll guard the set call so yvals stays empty. That should fail the two-ordinate check, not throw. I still need to confirm that readValues exists on AnnualPattern, and that an empty HecDoubleArray really reports lastDefined below 1. Tests should cover three cases: a pattern with one ordinate, one with no data, and a valid two-ordinate pattern, which should still pass.